Holiday loading breaks on a single bad entry in the holiday preference string. A space before the day count, as in "元旦:2027-1-1: 3", or a non-numeric count like "七" makes parsing fail. Spaces around the date and count should be accepted, and unparseable entries skipped without losing the valid ones.

The Holiday constructor splits "name:y-m-d:days" on colons. With exactly three tokens, it passes the raw date token to CalendarDate and the raw days token to Integer.parseInt. Any surrounding whitespace or a non-digit count throws NumberFormatException out of the constructor, which probably aborts the whole load. I will trim the date and days tokens, wrap the parsing in a try, and null the date in the catch. Because the date may already be assigned when the days parse fails, it has to be reset there. Days stays at its default of 0 when its parse fails. The name is still set either way, so I am updating the Javadoc to promise only a null date and 0 days.

A null date is the failure signal. I still need to check that HolidayManager skips such entries, including empty ones from ";;". Those give one token and so also leave the date null. The test should pin down several things with a mixed string. A spaced count must still work, so 2027-1-3 is a holiday. The "七" entry must be dropped, so 2027-2-6 is not a holiday. Lookups by date must still work. The same test also checks that a holiday spanning a daylight-saving switch covers whole days, which concerns other code.